The detail screen keeps the list it hands to the picture viewer in a field called `urls`, but the list never holds URLs. It holds the slot keys, which also serve as relative paths for the local copies. The field's own comment already says "Keys of the slots", so the name contradicts both the comment and the data. That misleads anyone who reads the click handling or the tap-to-view flow. Please make the naming match what is stored. Nothing a user sees should change: the viewer must open at the same position with the same list.

Today `DetailImageActivity` creates an `ArrayList<String>` named `urls` in `onCreate`. For each slot whose URL or key is present, it appends that slot's key, never the URL. In `onClick`, every image view starts `PicViewerActivity` with a position and the whole list. `img1` uses position 0, `img2` uses position 1, and `img3` uses the last index, `size() - 1`. The javadoc on the field already describes the contents as keys. The only thing out of step is the identifier, which suggests remote addresses and invites someone to put `url01` and friends into the list later.

I'll rename the field to `keys` everywhere it is used: the declaration, the construction in `onCreate`, the three `add` calls, and the list passed in `onClick`, including the `size() - 1` position for `img3`. The `onClick` javadoc mentions "the urls list", so I'll change that to "the keys list" to match. The intent extra name is a separate question. It is the string "urls", and `PicViewerActivity` probably reads it under exactly that name. Renaming the extra too would mean a coordinated change in the viewer and any other sender, and would turn a local cleanup into a protocol change. So I'll leave `putExtra("urls", …)` as it is and change only the Java identifier.

The logic stays exactly as it is. The conditions `url0N != null || key0N != null` are untouched. So is the order of appends, which determines the indices the viewer receives. So is the rule that slot 1 is not hidden when both values are absent, and so is the file lookup under `LoginActivity.PATH_APP`. Because `img3` relies on being the last element, the append order must not shift as a side effect of editing those lines. The same naming cleanup goes alongside other small renames in the project, such as the adapter's `getItem` parameter in `FragmentDevice` going from `arg0` to `position`. Those carry no behaviour either.

There is little new behaviour for a test to cover. What matters is that the intent reaching `PicViewerActivity` is unchanged. For each image view, a test should check the "position" extra value and that the "urls" extra holds the keys in slot order. It should include the case where slot 2 is absent, so that tapping `img3` yields position 1 against a two-element list.